The slang screen (SlangVC) won't build against the current project. Its banner ad code uses short, unclear ad types and methods (j_2, g_2, h_2, n_2, e(), h(), b()) that no longer match the ad SDK the rest of the app is moving to. It also imports SlangEntry from a `models` package and calls a slang-loading method on the words database that no longer line up with the data layer. The screen should compile again and keep working as it does now: the banner shows when an ad loads, hides when loading fails, and the slang list loads and filters as before.

SlangVC sets up a banner in a try block. It builds a view of type j_2 and sets an ad unit id. It attaches a listener subclassed from l5.d_2, where e(n_2) hides the view and h() shows it. It then builds a request through g_2.a_2().g(), gets an h_2 size from EnglishSpeakingUtils.getAdSize, and calls b(request). The names are unclear, but the roles are plain from their use: ad view, listener, failed-to-load callback, loaded callback, request builder, size, and load call. Other activities such as FindWordViaClueVC, HangmanVC and VocabListeningTestVC are being moved to the Google Mobile Ads types, and getAdSize probably returns AdSize now. That means SlangVC has to follow or it will fail to compile.

I'll map each piece one-to-one. j_2 becomes AdView. d_2 becomes AdListener, with e() as onAdFailedToLoad(LoadAdError) and h() as onAdLoaded(). g_2.a_2().g() becomes AdRequest.Builder().build(), h_2 becomes AdSize, and b() becomes loadAd(). I could rewrite the banner setup, for example by putting the view in the layout XML. I'd rather keep the same try/catch on NoClassDefFoundError and the same show/hide behaviour so this screen stays consistent with the sibling activities being changed alongside it. The placeholder unit id stays as it is. The view is still made visible before it goes into the container, then hidden or shown by the listener.

The data side needs two fixes. SlangEntry is imported from `model` rather than `models`, which matches the package it lives in. The slang list is loaded through wordsDb.getSlangs() instead of getSlangEntries(), which is probably the method name the database class actually offers. The loading order has to stay the same: initWordsDb, then filling entries, then updateList(false, ""), all before the search watcher is added, because filterEntries iterates entries. The return type still has to be assigned to ArrayList<SlangEntry>, and I should confirm getSlangs returns exactly that.

For checks, the main one is that the file compiles against the new SDK and data classes. A test or manual run should confirm three things. The banner turns GONE when onAdFailedToLoad fires and VISIBLE when onAdLoaded fires. The list fills on open. A blank search term still returns the full entries list.